The custom-demand test for the need-customization screen only checks a happy path with two companies. It never checks what the form sends by default, so a change to the initial "accept similar companies" setting or the wanted-company count would go unnoticed. Have the test submit with a single company and confirm the stored order keeps the form's starting defaults.

Right now the test builds NeedCustomizationActivity with two EntrustCompanyListBean entries, 丙公司 and 丁公司. After the paid submit, the only checks it makes on the stored order are that deputeReachEnterprises has size 2 and that reachDept is "D2". Nothing pins the other fields the form sends, so the default state of the form could drift without the suite catching it. With two companies selected, I'm also not sure the "wanted company count" field would show its starting value cleanly, because it might depend on how many companies are chosen.

I'll cut the list to one company, 丙公司 at 100.0, and expect one deputeReachEnterprises entry. Then I'll assert that allowSimilarRecommend and purposeEntNum on the returned order both read "1", which means similar companies are accepted and one company is wanted. I compare them as strings because that is how the order JSON is read with asString. I'll leave the department wait on size 2 as it is, because that list comes from the backend and not from the company list. The rest of the flow stays the same: the recharge stop, the MyEntrustParentActivity navigation and the EXTRA_DEFAULT_POSITION of 1. A short comment will note that these values are the form's initial defaults.